The order business-logic class no longer builds against the rest of the app. Shared helpers it calls have been reworked elsewhere: the order event builder, the order-change history and merge helpers, the changed-history lookup, the table-reference queries and the sync-data creator. The old builder entry points, setter names and several helper names are gone. The class needs to use the current APIs so it compiles and so order saving, table merging, order deletion and change history keep publishing events and writing sync data as before. Merging tables and cancelling orders depend on this code.

Right now this class still calls the old forms. It builds order events with EventOrderBuilder.newBuilder(), passes values through setOrderReferences, setEventType and setEmployee, and finishes with saveEvent, buildEvent or buildMainEvent. It sets behaviour flags such as setSendKitchen, setNeedSync, setChangeTable and setMergeTable. It calls PrintOrderChangeBusiness.getOrderDetailsForHistory, buildMergeOrderHistories, createOrderHistory and createPrintedOrderHistory. It also calls OrderDetailCancelBusiness.mergeOrderDetails, OrderItemMover.applyMergeOrders, OrderChangedHistoryBusiness.getOrderChangedHistoryByOrderID and ElapsedTimeLogger.log. Those helpers have moved on, so each call site has to follow them.

The cause is API drift, not a logic bug in this file. The other files that change alongside this one show the new builder shape: newInstance(), then withEventType and withEmployee, then publish() as the one terminal call. CommonBussiness, CheckProductFragmentMobile and SQLiteSAInvoiceBL adopt the same shape, and in none of them do the sync or save flags carry over. I do the same here. In the send-kitchen path, and in both merge paths with their sub-order events and main-order event, I drop the flag setters and end on publish(). The dropped flags are setSendKitchen, setNeedSync, setChangeTable and setMergeTable. This only holds up if the new builder derives those flags from the event type or the attached order references. I still need to check that in EventOrderBuilder before relying on it, especially for the main merge event.

For the helpers, I map each old name onto its current counterpart rather than adding wrappers or aliases in this class. Shims would keep two vocabularies alive. The mapping: filterActiveDetails for the per-order history rows, copyOrderDetails for the merged detail list, saveMergeOrderChangeInfo on OrderItemMover, getHistoryByRefId for the changed-history lookup, createMergeOrderHistories for the merge history, and createOrderHistoryRecord and createOrderChangeHistory for the change-order history. The elapsed-time call moves to ToastUtils.showElapsedTime. Its comment says the time is "logged on every path, including failure". I should check whether showElapsedTime still logs, or the comment needs rewording.

A few declarations also have to widen to match what the callees return. The table-reference result lists and getDinningTableRefByOrderID now give DinningTableReferenceBase, so those locals change. The merge history list in the two newer merge methods holds OrderHistory, not OrderChangedHistory, which matches what setOrderHistoryList is fed elsewhere. The sync creators are held as ISyncDataCreator, which needs a new import. SyncDataCreator stays imported because its builder is still constructed directly. The ElapsedTimeLogger import goes away.

Edge cases worth watching. The two older merge paths treat the sub-order events and the main event differently: only the main one used to carry the change-table and merge-table flags. If the new builder cannot tell them apart, receivers might handle the main order like any other update. The send-kitchen event used to carry setSendKitchen(true), and I need to confirm kitchen consumers still recognise it from the event type alone. Callers that iterate the widened table-reference lists may use fields that exist only on DinningTableReference, so those uses need a look.

Tests should pin down the following:
- A two-order merge still publishes one event per merged order, each referencing the main order, plus one main event listing every merged order.
- The changed-history record is still flagged as a merge when the device permission is on.
- The merge history rows are produced when only the save-data-for-change option is on.
- Deleting an order still inserts its OrderData sync record.
- Sending to the kitchen still yields an event that downstream handling treats as a kitchen send.